On the pending join-requests screen, the two buttons on each applicant row do the opposite of what their labels say. Tapping 同意 (approve) deletes the application, and tapping 拒绝 (reject) makes the person staff. Also, when the last pending request is handled, the "暂无申请" toast appears but the old rows stay on screen. Approve should admit the applicant and reject should discard them, and the list should empty when nothing is pending.

In FriendJoinActivity, the adapter's onItemSelected handler sends a DELETE to /api/employee/{id} with request code 2. onItemDeselected sends a PUT with status STAFF under code 1. The comment above them records that mapping. In the test, the 同意 button drives onItemSelected and 拒绝 drives onItemDeselected, so the actions are crossed. I swap the two bodies and correct the comment so that selecting promotes to STAFF and deselecting deletes. Both responses still reload the list. I considered swapping which button fires which callback inside FriendJoinAdapter, but keeping the fix in the activity leaves the adapter's button-to-callback contract alone.

The reload handler returns early with "暂无申请" when the response's entities are empty. It also calls adapter.setItems only when the filtered friendJoins list is non-empty. Either way, the adapter keeps the previous rows after the final request is resolved. I drop the early return, because the filter already covers that case. I also call setItems unconditionally, keeping the toast when the list is empty. That way an empty result clears the view.

The test should tap 同意 and check that the first applicant is staff and has left the list. It should then tap 拒绝, check that the employee record is gone, the toast reads "暂无申请" and the list has no rows.